The read-only view of a directed labeled graph still lets callers call pruneBranches, in both its forms. That call removes nodes from the underlying graph even though the view is meant to refuse all edge and node mutation. Both forms of pruneBranches on the view should fail the way retainBranches and removeNode already do, and the wrapped graph should stay unchanged.

Today UnmodifiableDirectedLabeledGraph forwards both pruneBranches overloads to the wrapped graph. Its comments say this is on purpose, in contrast to retainBranches and removeNode. The class doc even hedges by saying "most" mutators throw. Pruning removes nodes, though, so anyone holding this view can change the graph it wraps. That breaks the read-only promise. I'll make both overloads throw UnsupportedOperationException, matching retainBranches. I'll also change the class Javadoc from "most" to "the", since the hedge no longer holds. I don't want a softer option such as returning false, because it would let callers believe the prune happened.

The two-argument overload should throw even when relationshipFilter is null, with no check on its arguments first. Other callers that pass a view into something that prunes probably need a look. The test should build a small graph with three nodes and two edges, wrap it with GraphUtils.unmodifiableGraph, and assert that both overloads throw. It should then check that the wrapped graph still has three nodes.